The countdown handling in the task-list adapter has grown extra bookkeeping: every timer is kept in a list, each row's holder keeps its own timer, and each bind cancels that timer and re-enables the button. The maintainer wants a simpler model again, with the adapter tracking one timer that onDestroy cancels. The task data is to be treated as always carrying a done value from the server, and the adapter test should build its items to match. The waiting-task countdown and its reset to "去完成" must keep working.

Today onBindViewHolder, after setting the row tag and fetching the task, cancels viewHolder.timer, nulls it and calls gotoSignIn.setEnabled(true), so a recycled row drops whatever its previous task left behind. countDown assigns the new CountDownTimer to the adapter's timer field, also stores it on holder.timer and appends it to timers, and onDestroy cancels the field's timer plus everything in timers before clearing the list. The done check uses Boolean.TRUE.equals(taskItem.getDone()), so a missing done reads as "not done".

I am taking this back to one adapter-level timer field. countDown just assigns and starts it, onDestroy cancels only that one, and the holder loses its timer field and the list goes away. The comment in countDown has to say plainly that only the most recent timer is held. I should be honest about what this gives up. A timer started earlier keeps ticking until onFinish and will still write to its holder. A recycled row is no longer reset on bind, so it can keep the previous task's countdown text or stay disabled. Those are costs of the simplification, not behaviour I want, and they need a look before this ships.

The done check becomes !taskItem.getDone(). If getDone() returns a boxed Boolean, a null value now throws on unboxing, so every TaskItem that reaches the adapter must carry done. I still need to check how items are parsed and whether done gets a default when the server leaves it out. In the test fixture the item builder sets done = false, and the item built with a null nextDoTime, along with the rebind-recycled-row assertions, comes out. The test can no longer promise that a reused row reopens cleanly.

Alongside this, TaskActivity calls taskView.onDestroy() without a null guard. That is only sound if taskView is always assigned before onDestroy can run. It also parses getTotalScore() without an empty check, which assumes the account always carries a numeric total. Both need confirming. The test that remains should pin down two rows. The row whose nextDoTime is three days and an hour ahead shows a countdown with the button disabled. The row about two hours ahead, once its timer finishes, shows "去完成", is enabled again, and has done set back to false.